In the iterator's `next()` in `FicheroFit01i`, the local variable that holds the loaded bean is named `mibitmu`. That name is unclear and does not describe what it holds. It should get a name that plainly says it is the bean being returned, so the method reads clearly. Behaviour must not change.

Today `next()` declares a `Bit01i` local called `mibitmu` and sets it to null. It builds a fresh `RegistroFit01i`, fills it through `CARGA`, wraps it in a `BeanFit01i` and returns it. Any exception is logged at SEVERE and rethrown as a `RuntimeException`. The name `mibitmu` is unclear and does not match the other locals such as `mirecord`. Renaming it to `mibean` fits the method's javadoc, which says it returns "el bean cargado". The declared type stays `Bit01i`, and the control flow and exception handling stay as they are.

This is a pure rename of a method-local, so nothing outside the method can refer to it, and no callers need to change. The other files in this change probably get similar cleanups, but each needs its own look. No new test is needed. Existing tests of iteration, if any, should still pass, including the case where `CARGA` fails and a `RuntimeException` comes out.